The home screen never shows any quick links. The use case that HomeViewModel2 reads has no data source and always returns an empty flow. The home should show each placement's quick links from the quick links store, limited to the ones that should be visible right now.

In the service module, QuickLinksUseCase is created with no arguments. Its getQuickLinks returns emptyFlow(), so the home keeps the empty list it starts with. The comment gives the reason: the quick links store was out of reach. To fix this, I bind app.flow.emit.QuickLinkRepository as a single through KoinDefinitionLambda(2, 25), in the same way banners use lambda 24, and pass it into QuickLinksUseCase with get(). It should be a single, probably because the store shares fetches per location and one instance should own them; that still needs a check. I am not building a new mapper, because the store already emits QuickLink values.

The use case then filters each emission. It keeps links unless isVisible is explicitly false. It drops links whose minAppVersion is above the app's version. It keeps only links where the current local time falls inside validFrom and validTo, with both bounds inclusive. A null bound counts as open. If the fetch fails, the use case emits an empty list instead of an error. Tests should cover each of these filters and the failure path.